Several descriptor and serializer classes have names that drift from the kotlinx-serialization classes they mirror. One example is the array descriptor, which the comment says corresponds to ArrayClassDesc. Rename them to match upstream so readers and contributors can map each one to its counterpart without guessing.

Today the Kotlin class ArrayClassDescriptor describes Array<Element> as a StructureKind.LIST with serial name "kotlin.Array" and a single element descriptor. Its KDoc already says it mirrors kotlinx-serialization's ArrayClassDesc, which is Kotlin-internal, so the name difference is the only thing that breaks the correspondence. I'm renaming it to ArrayClassDesc rather than keeping a typealias or wrapper, because the goal is a one-to-one naming match and an alias would leave two names in circulation. The equals check compares by class and then by elementDescriptor, so it has to name the new class too. Behaviour, serialName, kind and hashCode stay as they are.

Other files need the same treatment in step. The array serializer, which I'm renaming to ReferenceArraySerializer, builds this descriptor, so its reference must be updated, along with any other references in the project. A test should check that two ArrayClassDesc instances with equal element descriptors are equal and share a hash code.